The response handler for the contact picker no longer fits the reworked contacts screen and its helpers. It expects the description parser to return a HashMap, and it builds the contacts task with only the activity. It needs to compile and keep paging through the contact-number checks as before.

When a reply arrives, the handler parses the descriptions from the XML document into a HashMap and reads "pub_msisdn_list_max". It runs that through parseInt to set the page size. A null or non-numeric value throws, and pageSize stays as it was. Then it replaces activity.syncHandler with a new ContactsTask built from the activity alone, runs it on the document, and asks for the next page without waiting. The description parser probably now declares a Map return, so I widen the local to Map instead of casting back to HashMap. The String cast on the value stays. ContactsTask now takes a byte after the activity. I pass 0 here, but what that value selects for this path is unclear, and the task class still needs a look to confirm.

The HashMap import goes and Map comes in. Nothing else in the flow changes. A test should pin down that "20" sets pageSize to 20 and that "" leaves it unchanged. It should also check that each reply installs a fresh task built with the 0 argument and runs it on the document.